The classroom test suite leaves two behaviours unverified. A room whose stream line cannot start, for example when the line's appId is empty, should fail to enter and show an error that includes code 3300. Nothing checks this yet, so a regression could let the room hang or show a misleading error. The suite also never checks that whiteboard annotation rounds go out over the signalling socket. Please add coverage for both. Also tidy the duplicated Agora RTM "remote client changes the page" setup, which is copied verbatim into two tests.

The test class builds a classroom through the `classroom { ... }` helper. That helper lets a test change the room info JSON before entering, and then it asserts on `entered()`, `errorText()` and presenter state. In the RTM-disabled test and in the big signalling test, the "another client sets PPCmdPage metadata" block is written out twice. Each copy creates an `RtmClient` with app "app" and user "100", logs in, and calls `storage.setChannelMetadata` on channel "1001" with a hard-coded pageIndex of 7. Both copies are identical apart from their surroundings. I'll move them into one private helper that takes the page index, so the next test that needs a remote page change costs one line.

For the stream failure, the simplest trigger the info JSON gives me is to blank `line.appId`. The error handling should probably reject an empty app id with the 3300 code. I still need to check that the stream start path really maps this case to 3300 and not to some generic init error. If it doesn't, the test will expose that, which is the point. I'll assert with `contains("3300")` rather than the exact text, so wording changes in the message don't break the test. I'll pass `errorText()` as the assertion message so a failure shows what actually appeared.

Another approach is to fake the stream SDK to throw. Blanking the config is closer to a real misconfiguration, though, and it needs no new test doubles.

For the outgoing whiteboard rounds, the presenter already exposes `sendCMD18Message`, which takes an `Annotations` bean. Asserting on a mock socket would only prove a method was called. The fake servers keep a latest-signal state that the room polls through `liveRoomService.getLatestSignal`, so I can read the round back from there. After the send, I'll run the loop briefly and fetch the latest signals for room "1001". I'll take the entry keyed "18" and parse its `content` string as JSON to check the id round-trips. That covers serialisation and transport end to end.

Placement matters. This check has to go after the media open/close section and before the test calls `stopSignalling`, because it depends on the socket still being up. I'm assuming the server stores content as a string. If it stores a nested object, the cast will fail loudly, and I'll adjust. The `Annotations` import goes alongside the other project imports.

The existing page assertions stay as they are. After the helper call, the disabled-RTM test still expects page 1 and the signalling test still expects page 7. The refactor shouldn't change any outcome; those assertions confirm it.